Account linking has no way to reach the signed-in account service. It cannot look up the account's client id, so linking and auth-code requests cannot proceed. The host should be able to hand that service in. Linking code should then read the client id from it, and get an empty string when no service has been supplied.

Today n_2 only holds b, the null check used by the generated Dagger modules. Nothing gives account-linking code the account service. AuthCodeService is the interface the host implements: it offers the signed-in account details, including the client id, and it handles auth-code requests. Account linking needs a shared place where the host can drop that service, plus a simple accessor for the client id. I'll add a public static field c_3 of type AuthCodeService and a static h() that returns its getClientId(). A null-checking throw like b fits a @Provides method, not this case. A missing service is an expected state before the host hands one in, so h() should fall back to "" rather than throw.

h() reads c_3 once into a local so the null check and the call see the same value. Whether getClientId() can itself return null probably needs a look at the implementations. The host side that assigns c_3 and the linker code that calls h() still have to change. A test should check that h() returns "" while c_3 is null and returns the service's client id once c_3 is set.